The "剩余课时" (remaining hours) labels for subjects 2 and 3 keep growing each time the curriculum preview data loads again. The old total stays and the new one is added to it. Each load should show only the remaining hours of the items it lists.

When a result arrives, the code fills subjectList02 and subjectList03 and notifies the adapters. It then loops over each list, skips items whose isFlag() is set, and adds each item's hours to the fields subject2Hour and subject3Hour. Nothing sets those fields back before the loops run. A second callback, for example on a refresh or on returning to the screen, therefore starts from the previous sum, and the labels show an inflated number. The comment above the setText calls even describes the totals as running.

I could sum into local variables, but subject2Hour and subject3Hour are fields and may be read elsewhere, so I reset each field to zero just before its loop. That keeps them consistent with what the labels show. I also reword the comment so it says the labels show the totals of this result. I still need to check that subjectList02 and subjectList03 are cleared before addAll, otherwise the lists would grow too. A test should deliver the same result twice and expect the same label text both times. It should also confirm that flagged items still add nothing to the total.